Several Robolectric test classes each carry their own copy of the same two helpers. One drains the main looper. The other polls a ListView until its loader, which queries in the background, has filled the adapter, and then asserts the count. The copies have drifted: some stop once the count is at least the target, others wait for an exact match. I want one shared place for this behaviour so all list tests wait and assert the same way.

Right now UctTest and UftTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Uas7ActivityTest exposes the same helper for other test classes to import. AasListActivityTest and DiaryListActivityTest inline that call directly. Each list test also hand-rolls a loop of up to 500 iterations that sleeps 10 ms and idles, then asserts the adapter count. In UctTest and UftTest the loop exits as soon as the count is no longer below the target. The Aas and Diary versions loop until the count equals the target. I'll add a small final class in the base test package with static idle() and waitForCount(ListView, int). The wait loop uses the stricter != condition, so it keeps polling if the adapter briefly holds the wrong number of rows instead of stopping at the first count that is high enough. The assertEquals afterwards catches any mismatch either way. Static methods are the natural fit, because the tests already rely on static imports for their helpers.

What else has to change: each test drops its local copy and its Looper import and imports the shared helpers statically. Another Uas7 test, which imports loaded from Uas7ListActivityTest, stops importing idle from Uas7ActivityTest. The waitFor wrappers in the Aas and Diary tests stay, but they now delegate with rows + 1 to count the header. UctTest and UftTest still import shadowOf, probably for other uses, so that import needs a look rather than a blind removal. No new test is needed; the existing assertions on counts 3 and 2 exercise the helper.